The guidance view model no longer matches the guidance point list it reads from. It still refers to the target point through `GuidancePointList.PointType.TARGET` and calls `getGuidePointInfo` and `getGuideImage`. Other consumers of the list, such as the navigation screen, the detour and guide-point view models and the car map controller, now use the display-mode based accessors, so this file probably no longer compiles. It needs to be brought in line with those accessors. Its behaviour must stay exactly as it is: the near-target flag, the guide-image display priority and the panel visibility.

In `onNavigationStatus` the view model resolves the target guide point three times. The first lookup decides the "near" flag: the point must exist, its distance by index must not be -1, and `distanceFromCurrentLocation` must be at most 500. The second lookup picks the display mode in a priority chain: the type-5 after-tollgate image, then a loaded 3D image, then a signboard, then the expanded map. The third lookup passes the target index to `updateStateIfChanged` to decide whether the panel is hidden. Each lookup goes through `PointType.TARGET`, the first two also through `getGuidePointInfo`, and the image check fetches a bitmap with `getGuideImage` only to see whether one exists, then recycles it.

The other callers have moved to one set of names: `GuidancePointList.DisplayMode.TARGET` with `getIndexByMode`, `getForecastPoint` for the point at an index, and `getImageBitmap` here for the bitmap. The fix I want is a pure rename to those names. I am not going to restructure the logic, for example by caching the target index once instead of calling `getIndexByMode` repeatedly. That would be cleaner, but it mixes a behavioural edit into what should be a mechanical alignment. The type parameter of the `run` call also changes to `GuidancePointList.DisplayMode`. That is a different type from the file's own `DisplayMode`, which is the return type, so I need to be careful the two aren't confused.

Edge cases stay as they are: a missing target yields `DisplayMode.NONE` and clears the near flag, and a distance of -1 is still treated as unknown. I assume `getForecastPoint` returns the same object shape, with `distanceFromCurrentLocation` and the guide-image info, as the old accessor did. The other call sites suggest it does, but I still need to check that it returns null for a negative index rather than throwing.

A test should pin down several cases. At exactly 500 m with a known distance the point is near, and at 501 m or with distance -1 it is not. A type-5 image at 300 m should fall through to BLUE_SIGN when a signboard is present. With no target, the mode is NONE and the panel is visible.